The listener callbacks in the table parser name their only parameter `arg0`, and a local navigation handler is named `ch`. Anyone reading the header and row parsing has to work out that `arg0` is the text body of the element just closed, and `ch` tells nothing about what it holds. I want these names to say what they carry, so the precedence rules for handler and link values are easier to follow and review. The parser's behaviour must stay exactly the same: same fields set, same order, same conditions.

The parser wires an `EndTextElementListener` onto each child of the table header: `handler`, `link`, `handlerandroid`, `linkandroid`, plain `image`, and three namespaced `image` variants (double, ipad, ipad_double). It does the same for `linkandroid` on the row element. Every one of these anonymous classes receives the element's text as a parameter called `arg0`. The generic `handler` and `link` listeners store it only when `headerHandler` or `headerLink` is still null. The Android-specific ones overwrite unconditionally. The image listeners turn it into a URL through `StringUtils.toUrl(TAG, …)` and add it to `imageCollector` under the matching `ImageVariant` when the result is not null. Later, when `headerHandler` is non-empty, a `NavigationHandler` is created from `headerHandler` and `headerLink` and held in a local called `ch` before it goes to `headerTitle.setNavigationHandler`.

Nothing is broken here. The trouble is readability. `arg0` says only that this is the first argument, when it is in fact the element's body text. Because the interesting logic in these listeners is the null-guarded versus overwriting assignment, a reviewer should be able to see at a glance that the value is the element text. `ch` is an unclear abbreviation for a navigation handler, and naming it after its type costs nothing.

I'm choosing `body` for the parameter because the listener fires at the end of a text element and hands over that element's content. `text` would also work, but `body` reads well across all the cases, whether it ends up in a handler name, a link, or a URL string. I'm renaming `ch` to `navigationHandler`. I considered skipping the local entirely and passing the `CreateHandler` result straight into `setNavigationHandler`. A rename keeps the shape of the code and is easier to check as purely cosmetic, so I'll stay with that.

Scope: I'm changing only parameter names inside the anonymous listener bodies and the one local. All of these are confined to their own method bodies, so nothing outside the file refers to them. The parameter type stays `String` and the `end` signature stays as is, so the classes still implement `EndTextElementListener`. I need to make sure no listener body still refers to `arg0` after the rename, especially the image ones, where the name is used once inside the `toUrl` call. Inside each anonymous class, `body` must not shadow any field I actually use. The fields involved are `headerHandler`, `headerLink`, `rowLink` and `imageCollector`, none of which is called `body`. Any other listeners elsewhere in the file that still use `arg0` could get the same treatment for consistency, but that is optional and I'll check them separately.

Behaviour has to be identical. The null guards on `headerHandler` and `headerLink` stay, so an earlier `handlerandroid` still wins over a later `handler`. The Android variants still overwrite whatever order the elements come in. Image URLs that fail to parse are still dropped. The `StringUtils.isNotEmpty(headerHandler)` check still decides whether the header gets a navigation handler and whether `hasHeaderItem` becomes true.

Existing tests for this parser, if there are any, should pass unchanged. If I add coverage, the useful cases are the precedence rules. With `handlerandroid` before `handler`, the Android value is kept. With `handler` before `handlerandroid`, the Android value replaces it. The same two orderings apply to `link` and `linkandroid`, plus row-level `linkandroid`. An empty handler should produce no header item. Each image namespace should land in the right `ImageVariant`, and an unparseable URL should add nothing.